Every radio activity casts the playlist adapter's getItem result to AudioItem and casts the playlist to Object before calling matches. These casts add noise, hide the real types and are repeated in every screen. The call sites should read without casts and behave exactly as before.

When a track is picked, this activity takes the item from PlaylistAdapter through getItem(trackPos), casts it to AudioItem, and plays it only if it is non-null and audioService is bound. When the playlist is refreshed, it checks whether the service's old playlist matches this activity's playlist, passing the playlist cast to Object. The same pattern appears in the sibling Radio activities, so I want to clean them all up together. Dropping the getItem cast only compiles if getItem is declared to return AudioItem. I need to confirm that in PlaylistAdapter, or make it so, before touching the call sites.

The cast on matches needs more care. If matches has an overload that takes a Playlist, removing the Object cast would make the call pick that overload and could change the result. I will look at Playlist before removing it. Tests should confirm that tapping a track still plays the same item, that a null adapter still plays nothing, and that a service playing a different playlist still triggers the early return.